The data binding class for the face demo activity overrides base-class methods under the cryptic names f(), j() and e(). Even its own comments refer to them that way. This makes the binding lifecycle hard to follow. The overrides should use the real ViewDataBinding method names so readers and tools can see what each one does.

Right now ActivityFaceDemoBinding's constructor calls f() to mark itself dirty and schedule the first pass. f() sets dirtyFlags to 1L under the object's lock and then calls j(). The bindings themselves run in e(), which resets the flag under the same lock. The comments already explain that f() marks the binding dirty and schedules the first pass, and that a rebind can be requested from another thread, so the names are unclear but the roles are not. I am renaming the overrides to invalidateAll() and executeBindings(), and the call to requestRebind(), so that they line up with the standard ViewDataBinding API. The alternative of keeping the short names and adding more comments would leave the class disagreeing with its base type.

The behaviour stays the same: the same lock, the same flag value, and the same order of calls. The base class these methods override changes in other files, so I still need to confirm that the signatures and protected/public visibility match there. I also need to check other generated bindings and callers that use f(), j() or e(). A test should check that hasPendingBindings() is true after construction and false after executePendingBindings().